The price-label drawing in the option chain item decorator (ImpactOptionChainPriceItemDecorator) is hard to follow. It uses the locals f through f6 for the line position, half the text size, the label's edges and the arrow's inner edge. A reader has to work out which one is the top, the bottom, the left or the right before trusting the RTL handling or the arrow geometry. Give these values names that say what they mean. Drawing must stay exactly the same in both LTR and RTL: the same rectangle, arrow and text position. Maintainers should then be able to reason about and adjust the layout safely.

The decorator computes the y of the line below the row as bottom plus bottomMargin plus the divider's intrinsic height, and stores it in f. It then derives half the text size (f2), the label top (f3 = f − f2 − m_padding) and the label bottom (f4 = textSize + f3 + 2·m_padding). In RTL it picks the left edge f6 as the parent width minus the text width and double padding, and the right edge f5 as the full width. In LTR the right edge is text width plus double padding and the left edge is 0. It draws the rectangle, then reuses f5 as the arrow's base. In RTL it first overwrites f5 with f6, because there the inner edge is the left side. The problem is purely readability. The comments explain intent, but the names don't, and that reassignment of f5 is especially easy to misread.

I'll rename in place: lineY, halfTextSize, labelTop, labelBottom, labelRight and labelLeft. I'm keeping the structure, including the mutable labelRight that gets reassigned to labelLeft in RTL. That part of the name now reads oddly, since after the reassignment it holds the arrow's inner edge rather than the right side. Introducing a separate arrowBaseX would be cleaner, but it would change the shape of the code. I'd rather keep this a strictly mechanical rename with the existing comment explaining the reassignment, so behaviour can be confirmed by inspection alone. The arithmetic, the ±25 tip offset, the order of paint colour and drawing, and the text baseline of labelBottom − 1.5·m_padding all stay the same.

Edge cases are the ones that already exist. In RTL, the arrow base moves to the left edge and the tip points 25 px further left. In LTR, the base is the right edge and the tip points right. Vertically the tip sits at halfTextSize + labelTop + m_padding, the label's middle. A rename can't alter any of these as long as every occurrence is mapped consistently. The risk is swapping two names, for example f5 and f6 in drawRect or in the path calls. So I'll check each call site: drawRect(left, top, right, bottom), then moveTo, the two lineTo calls and the final lineTo back to the top, and the drawText y.

There's no new behaviour to test. A useful guard is a drawing test with a mocked Canvas in both LTR and RTL. It would assert the drawRect arguments, the path points and the drawText coordinates for a fixed parent width, padding and text size, so any swap in the rename shows up immediately. The same naming cleanup is going on in ImpactOrderParamQty (tmp and obj renamed). Nothing else needs to change alongside this file.